The customer-service screen's view model still expects a RedDotRepository and calls refreshBadge() on start. The dependency graph now supplies a FriendsViewModel from the account provider. The view model should accept what is bound and run that object's session-clearing step when it starts, so the screen builds and wires correctly.

Today CustomerServiceViewModel takes an Application and ShopRepository plus a RedDotRepository. At the end of its init block, after the refresh(false, 0L) call, it invokes redDotRepository.refreshBadge(). The generated component's case 32 casts accountRepositoryProvider.get() to repository.RedDotRepository. That binding is being retyped to app.mealplan.FriendsViewModel, alongside several other cast and type corrections in the component. The constructor therefore has to declare FriendsViewModel or the graph no longer matches. refreshBadge does not exist on that type, so the init call becomes clearSession().

I keep the parameter name redDotRepository to limit churn, though the name is now unclear and may be worth revisiting. Adding an adapter that keeps the old type would just restate the binding. The two calls probably do different things, so I still need to check three points. Is clearSession safe to run at view model init? Which thread does it expect? Does anything else still refresh the badge this screen relied on? A test should build the view model through the component without a cast failure and confirm that clearSession runs once during init.